On the goods item details screen, each image download leaves its network stream open after the bitmap is decoded, so connections leak. Also, a retried delete can show a stale error from an earlier attempt. Streams should always be closed, and each delete should report only its own outcome.

In the image-loading task I build a URL from imageUrl and pass url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. Repeated loads can therefore pile up open connections. The fix is to hold the stream in a local and close it in a finally around the decode. The existing catch blocks, the null-bitmap placeholder handling and the later IOException path stay as they are. A close that throws will land in the same catch that already handles openStream failures. I prefer this to try-with-resources, which may not be usable at this project's minimum API level.

The delete task's doInBackground calls requestDeleteItem, which probably sets errorMessage when something fails. The field is never reset, so after one failure a later successful delete can still show the old message. Clearing errorMessage at the start of doInBackground gives each attempt a clean state. A test should check that a successful retry after a failed delete shows no error, and that the stream is closed even when decoding returns null.